Every call site that reaches the list inside the pull-to-refresh wrapper casts getRefreshableView() to ListView. That includes the chat screen's scroll-to-bottom after sending a message. The casts are noise and hide the real type. Calls should read plainly, with no unused ListView imports left behind.

After a message is appended to messages and the adapter is notified, the chat screen scrolls to the end with setSelection(messages.length()). Before calling it, it casts listView.getRefreshableView() to ListView. That only compiles without the cast if getRefreshableView() is declared to return ListView. So I need to confirm the declared type of listView, and of refreshList in the neighbour activities, gives that return type. A cast would hide a mismatch, while this way the compiler checks it.

The same cast shows up in NeibDetailActivity, NeibCircleActivity, NeibCircleClickListener and both scroll handlers, so I'm changing them all together. In files where ListView was only used for the cast, the import goes too. Files that still use ListView.TRANSCRIPT_MODE_NORMAL or declare a local ListView keep it. Behaviour shouldn't change, so a clean build is the main check. A quick send-message test confirming the list still lands on the new last row would pin it down.